After an arrow's ends are moved with setsource, setdest, setSourceY or setDestY, redrawing it in its unshifted form still arcs over the old top point. The arc should be recomputed to peak midway between the new ends, at a height that follows the current height value, so moved arrows look right.

In drawArc, the xi == 0 && yi == 0 branch rebuilds the shape from the orj* reference values. It recomputes the arrowhead triangle from orjDestX and orjDestY, but orjTopX and orjTopY are reused as they are. The setters setsource, setdest, setSourceY and setDestY probably update only the source and destination reference values. That leaves the top point at whatever it was when the arrow was first laid out, so the arc is lopsided after an end moves.

The fix is to recompute orjTopX and orjTopY inside that branch, before anything else is rebuilt. orjTopX becomes the midpoint of orjSourceX and orjDestX. orjTopY becomes orjSourceY minus 25 minus height times 20, so the arc height keeps tracking the height field. Doing this in drawArc, and not in each setter, covers all four setters in one place. It also picks up any change to height. I should still check that the constructor computes the top point the same way, so a fresh arrow does not change shape. This branch still leaves the working fields alone. A test should move the destination, call drawArc(0, 0), and check that the top is at the new midpoint and at the expected Y.